The class in com.lorvelia.zxjz.util that holds server endpoint URLs and QQ app credentials is named Dimens, which wrongly suggests layout dimensions. Rename it so its name says it holds shared constants, and update every reference (registration, password reset, login, quote requests).

Right now the registration activity TRegisterOneActivity initialises its protected url field from Dimens.REGISTER_URL. TPasswordOneActivity subclasses it and overwrites url with Dimens.RESET_URL in onCreate. The same class also feeds LOGIN_URL, THIRD_LOGIN_URL, QUOTE_URL and the QQ app id and key to the login and quote code. The values are fine; the trouble is the name. In an Android project "Dimens" reads like a companion to dimens.xml, so anyone searching for where the endpoints live is misled.

I am renaming the class and its file together, not adding a second class that duplicates the fields, because a duplicate would let the two drift apart. Every importer has to switch its import and its qualified references in one go, or the build breaks. That covers this activity, the password reset subclass, the QQ login listener, the quote confirmation listener and the login activity. The field names and HOST stay as they are. No behaviour changes, so a clean compile plus the login and registration flows still reaching the same URLs is enough to check. It is probably worth searching for any leftover Dimens references.